The Java screens that call the shared game helpers in the app.interop package do not compile against this file. They expect the helpers on a class named GameUtils. They expect range and board-coordinate results in the project's own range and coordinate types, not IntRange and Pair. They expect two of the icon caches as plain fields holding ImageVector. They also call a few stdlib-style helpers (capping a float, case-insensitive prefix checks, half-open ranges) as static functions on that class. The helpers should be reachable from Java in exactly that form, and their behaviour should stay the same.

Right now this file compiles to the default facade for its file name, so Java sees none of its top-level functions under the name GameUtils. untilRange returns a Kotlin IntRange, and IntRange.EMPTY when until is at or below Int.MIN_VALUE. indexToCoordinate returns a Pair built with `to`. The four cache slots are all nullable l0.e_2 properties, so Java has to go through accessors. The Java callers instead work with app.ranges.IndexRange, X2.g_2 and fields, so those are the shapes I need to produce.

I will give the file a JvmName of GameUtils. The other file in this package uses its own JvmName, GameUtilKt, so the two facades stay separate. I could have Java adapt to the Kotlin types instead, but every call site expects IndexRange and g_2. Converting once at the source is simpler than converting at each caller. untilRange then builds IndexRange(from, until - 1), and for the Int.MIN_VALUE guard it returns IndexRange(1, 0), which I expect to be empty because first is greater than last. I still need to check that IndexRange treats it that way. indexToCoordinate keeps its arithmetic and only wraps (idx, 9 - h) in g_2. In parsePlayerResult, MatchScore is built with positional arguments in the order partie, wygrane, remisy, porazki, punkty. That is only correct if the constructor declares its parameters in that order, so I will check it.

For the caches, cacheOne and cacheFour become @JvmField and hold ImageVector (one through the `vector` alias, one fully qualified). cacheTwo and cacheThree keep their l0.e_2 type and stay as they are. Whatever code fills these caches probably needs a look so it stores an ImageVector. Java also calls coerceAtMost, startsWith and until by those names on this facade, so I will add thin internal wrappers that forward to the stdlib and to untilRange. I am wrapping rather than having Java reach into the Kotlin stdlib facades, because the names the callers already use should resolve here.

The edge cases stay the same. indexToCoordinate still maps 1 to (0, 9), 10 to (9, 9), 11 to (9, 8) and 100 to (0, 0), and the reversal still applies on odd rows. A missing "wyniki" entry still yields all-zero scores. until with a bound of Int.MIN_VALUE must give an empty range, not one that wraps around.

Tests should check that the GameUtils class exposes these functions as statics. They should check that until(0, 5) covers 0 through 4 and that until(3, Int.MIN_VALUE) is empty. They should pin the four board corners from indexToCoordinate as g_2 values, and confirm that parsePlayerResult puts each JSON field into the matching MatchScore slot. Finally, startsWith should honour ignoreCase and coerceAtMost should cap at the maximum.